The settings list view builds its rows and implements its stage callbacks against names that no longer match the row model and stage interface it works with. Rows should carry their title, the stage they open with its title, and a row kind that the list adapter and stage container understand. The view should compile and behave consistently with the rest of the settings screens.

StageListView builds each SetListItem from parallel arrays. Today it writes value, type, id and kind, and it picks kind 1 or 3 by comparing the type against LayoutIds.switchItem and LayoutIds.textLinkItem. The row model now has different fields: titleId, stageType, stageTitleId, valueIcon, viewType and group. LayoutIds exposes viewTypeOneStage and viewTypeThreeStage as the markers. The stage interface in CAPStageViewCompat also names its lifecycle hooks onStageResume and onStagePause, not onStageSelected and onStageCleared. So I rename the fields and the overrides rather than add adapter shims.

The mapping stays the same. The stage title copies the row title, group is set only when itemGroups is non-null, and the row kind is 1 for the first marker, 3 for the second, and 0 for anything else. valueIcon is left at 0, so the adapter hides the icon until something sets it. StageLinearList needs the same hook renames. A test should check that each marker gives the right viewType and that stageTitleId equals titleId.